The confirm button at the bottom of the contact picker still uses the old footer-button component, its variant types, the old group-type enum and the old spacing token. The other screens are moving to the new design-system components, so this button looks different from them and keeps the old pieces in use. Please move it to the new components without changing what it does. It must still show a loading state, stay disabled when adding members or admins with nothing selected, keep its labels, and keep its test tag so UI tests still find it.

Right now `SelectionConfirmButton` draws a `FooterButton` with a `ButtonVariant`. While `getLoading()` is true it shows `LoadingButtonVariant.Primary`. Otherwise it shows `ButtonVariant.Disabled.Primary` when the action is `ADD_MEMBER` or `ADD_ADMIN` and the selected-contacts flow is empty, and `ButtonVariant.Enabled.Primary` in every other case. The modifier pads by `AppTheme.dimens.spacing.buttonPadding` and fills the width. The test tag "COMPOSE_NODE_LIST_SELECTION_CONFIRM_BUTTON_TAG" goes in as a `testTag` argument. The group-or-channel checks in `onMembersAdded`, `onGroupCreated` and the `CREATE_GROUP_CHANNEL` label all compare `getGroupType()` against `GroupType.GROUP`.

The need is consistency. Other screens are already switching to the new components, for example `AppTextField` in place of `InputField` and the `onBack` parameter on `TopBarWithBack`. This button should follow so the old footer and variant types can probably be dropped later. The view model's `getGroupType()` probably now returns `PeerKind`, so the comparisons move to `PeerKind.GROUP`. I should check that. The padding token also moves, to `AppTheme.dimens.sizes.contentPadding`.

There is a new `PrimaryButton` wrapper, and it looks like the obvious target. It only takes `ButtonSpec.State`, which has just Enabled and Disabled. This button needs a loading state, and it replaces the disabled check completely while loading. So I call `StepButton` directly with `StepButtonState.Loading`, `Disabled` or `Enabled`. I match the wrapper's content padding of 12.dp vertical, corner radius of 12.dp and no icon, so it looks like other primary buttons. I use `AppTheme.typography.button` for the text. The wrapper uses `title` instead, so this button's text style will differ from buttons built through the wrapper. Adding a loading state to the wrapper would also work, but it would widen a shared API for a single caller.

`StepButton` has no `testTag` parameter, so the tag moves onto the modifier with `Modifier.testTag`. The string stays exactly the same, because UI tests look the button up by it. I apply the tag on top of the padded, full-width modifier so it still covers the whole button.

Edge cases stay as they are. Selected contacts are only collected when the button is not loading, so a loading button never reads the selection. The click handler still receives `isLoading`, so `onConfirmClick` can ignore taps during loading on its own. The label `when` must still cover every `SelectionAction`. `onSelectionCompleted` still gets true only for a group and false for every other kind, with the extra true on the creation path. I need to confirm that `PeerKind` has a `GROUP` entry meaning the same thing as before, and that nothing else in this file still refers to `GroupType`.

A test should find the node by the tag and check three things. It is disabled for ADD_MEMBER and ADD_ADMIN with an empty selection. It is enabled once a contact is selected, and for CREATE_GROUP_CHANNEL even with nothing selected. It shows the loading state when `getLoading()` emits true. It should also check that the label switches between the group and channel titles depending on `getGroupType()`, and that clicking passes the right boolean to `onSelectionCompleted`.